Several fragment classes each hold a nested static class named Companion, and a static field named Companion points to it. Because the type and the field share a name, reading and referencing the factory is confusing. The nested type should get a distinct, descriptive name. The Companion field keeps its name so existing callers go on working.

Right now PassportDetailsFragment declares a nested public static final class Companion, with a private no-arg constructor and a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker that delegates to this(). Beside it sits a static field, also called Companion, set to new Companion(null). With the type and the field named alike, a reference such as Companion.newInstance-style calls can mean either one, and that makes the code hard to follow. I plan to rename only the nested type, to Factory, and leave the field named Companion. That way anything calling through the field stays unchanged while the type gets a name that says what it does.

The same pattern appears in PellaTroFragment, ProfileContactFragment and BoardingPassFragment; BoardingPassFragment builds its instance with a no-arg constructor instead. I rename every one of them the same way. Any code that names the nested type directly, say Fragment.Companion as a type, still needs a look and an update. A compile of the whole project is the check that matters, along with one test that the factory method reached through the Companion field still returns a fragment.